The tap-to-go-back touch handling keeps its two coordinates in activity fields named touchDownX and touchDownY. Neither name matches what it holds, since both are Y values and the second is recorded on touch-up. The names should be shorter and less misleading, while tap behaviour stays exactly the same.

Right now the listener stores the Y at ACTION_DOWN in activity.touchDownX and the Y at ACTION_UP in activity.touchDownY. It then takes the absolute difference as moveX and treats anything under 20 as a tap that goes back. The logic is fine, but the names are confusing. "Down" is wrong for the up value, and "X" is wrong for a Y value. I am renaming them to touchX and touchY and leaving moveX and the comment that says both hold Y coordinates as they are. This is a pure rename, not a rework.

I could move both values into locals or fields on the listener itself. I am not doing that, because the activity may read these fields elsewhere, and keeping them on the activity keeps the change contained. The field declarations on the activity have to be renamed together with this, and any other code that reads the old names needs a look. A test should confirm that the behaviour is unchanged: a vertical move under 20 px between down and up still triggers back, and a move of 20 px or more does not.